The app-upgrade dialog does not build. It extends a base class and uses a fragment manager type whose names are unclear. It posts its "upgrade_result" through a call named only `a`. It imports the API client from a package the project no longer uses. Its static helpers and its cancel path also do not match how the download progress listener and the download task now refer to them.

The dialog should compile against the standard AndroidX dialog-fragment API. It should report its result to the parent fragment manager in the standard way. Cancelling should still stop a running download and close the dialog with result 0.

Right now `UpgradeDialogFragment` extends `b.b.a.D`, a type whose meaning is unclear. `finishWithResult` takes a `b.n.a.X` from `getParentFragmentManager()` and calls `fm.a("upgrade_result", bd)`. Neighbouring fragments are moving to real AndroidX types: `PayFragment`, `LoginMenuFragment` and `AgreementDialogFragment` now use `FragmentManager`, `setFragmentResult` and friends. So I'll make this dialog extend `AppCompatDialogFragment`, type `fm` as `FragmentManager`, and post through `setFragmentResult`. The key "upgrade_result", the int under "result" and the following `dismiss()` stay as they are. Whoever listens for "upgrade_result" needs no change. `ApiClient` now lives in `common.util`, as the other classes import it, so the import moves too.

The static accessors are the part that couples to other code. `DownloadProgressListener` now calls `UpgradeDialogFragment.getProgressBar(owner)`, `getContainer(owner)`, `getDownloadButton(owner)` and `getForceButton(owner)`. Two of the current names differ: `getContainerView` and `getForceDownloadButton`. I'll rename those two rather than add aliases, so only one spelling exists. The static `installApk(fragment, apk)` becomes `installFrom`. This keeps it apart from the instance `installApk(String)` it delegates to. Whoever calls the static form still needs a look so it uses the new name.

In `onClick`, the cancel branch reaches into `downloadTask.downloadThread`. The download task's thread field is probably called `worker` now, so the check and the `cancel()` call follow that name. I should confirm the field's type still offers `isAlive()` and `cancel()`. The guard must keep all three conditions: a null task, a null worker, or a worker that has already finished skips the cancel. In every case the branch still calls `finishWithResult(0)`.

A test should pin down three things. Tapping `btn_cancel` while a download runs stops the worker. Tapping it with no task, or after the download has finished, doesn't throw. Either way a parent listener on "upgrade_result" receives a bundle with result 0 and the dialog is dismissed. A progress update through the listener should also reach the progress bar and the button text.